The splash screen's ad code still imports and calls classes with short, opaque names such as j_2, l_2, n_2, a.a_2 and c.c.b.c.a.e_2. It is unclear what these do, and the methods named only a and b make the load, show and dismiss paths hard to follow or change. The splash screen should call the Google Mobile Ads SDK through its public, named classes and callbacks, with the same behaviour as today: initialize the SDK, load an app-open ad, show it, and go to the main screen once it is dismissed or fails to show.

Today the splash activity starts a coroutine on the main dispatcher that initializes the ads SDK through n_2.a with a NoOpCallback implementing c_2, then loads an app-open ad and shows it after a delay. The load callback is an anonymous a.a_2 with two overloads of a. One stores the ad in appOpenAd and stamps adLoadTime. The other takes an l_2 error and does nothing. Showing uses an anonymous j_2 whose a() clears the ad and the adShowing flag and navigates. Its a(adError) only navigates, and b() sets adShowing. The request comes from buildAdRequest as c.c.b.c.a.e_2.a().a(). The logic is sound. The problem is that no reader can tell which overload is the loaded callback, which is the failure callback, or which a() means dismissal.

The wanted outcome is code that names the SDK concepts directly. The obvious mapping is c_2 to OnInitializationCompleteListener, and b_2 to InitializationStatus. The a.a_2 callback becomes AppOpenAd.AppOpenAdLoadCallback with onAppOpenAdLoaded and onAppOpenAdFailedToLoad taking LoadAdError. The j_2 callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The calls map to MobileAds.initialize, AppOpenAd.load, AppOpenAd.show, and AdRequest.Builder().build().

I could keep the opaque names and only add comments, but comments would drift and the compiler would still not catch mistakes. Naming the real types lets each override state which event it handles. That matters most for the two a overloads, which differ only by parameter type. I keep the existing field names appOpenAd, loadCallback, adShowing and adLoadTime, and the existing control flow, so nothing about when the main screen opens should shift. For the AdError parameter I use the fully qualified name inline, matching how buildAdRequest spells out AdRequest, so the import list stays small.

I have to be careful that each renamed override lands on the right event. The dismissal callback must keep clearing appOpenAd before navigating, or isAdLoaded would keep reporting true. The shown callback must keep setting adShowing so that a repeat call navigates instead of showing the ad twice. A load failure still leaves appOpenAd null, so the show path falls straight through to goToMainActivity. The load and show callback names I am targeting belong to a particular generation of the SDK. The dependency version in the build still needs a look to confirm these exact signatures, especially onAppOpenAdLoaded and the load overload.

This file is not alone. AppOpenManager uses the same opaque load and full-screen callbacks, and MyApplication uses the same initialization call, so both need the same treatment. MainActivity's native ad loading and popup code refer to short names in the same way and should move to AdLoader, UnifiedNativeAd, NativeAdOptions and the popup library's named API. MyApplication is also the natural place to register AppOpenManager for lifecycle callbacks, and I should check that this does not clash with the splash screen's own initialization and show. Any remaining references to the short names elsewhere need a search.

A test should pin down the behaviour, not the names. A successful load should set appOpenAd and a nonzero adLoadTime, so isAdLoaded returns true. A failed load should leave isAdLoaded false and navigation should happen at once. Dismissing a shown ad should null appOpenAd, reset adShowing and start the main activity. A show failure should also reach the main activity. Beyond that, the project compiling cleanly against the declared SDK version is the main check that the mapping is right.